The pump hub's state mapping no longer lines up with the view model's Operation model. The Operation fields now describe what the screen shows: the pump image, the state icon, the status text and whether the state card is visible. The mapping still builds the stopped, paused, running and undefined operations with the old parameter names, so the module does not compile against the updated view model. The mapping should build against the current Operation model and keep exactly the same images, icons, texts and visibility for each operating state.

Right now this file turns an OperatingState into a PumpHubViewModel.State.Operation through four prebuilt values. Stopped and paused each get their own pump image, an icon and a subtitle string, and they are flagged true. Running uses the common pump image, a zero icon id and the pump_empty string, and it is flagged false. Undefined is a copy of running with only the state swapped. All of these are built with named arguments: operatingState, backgroundDrawableResId, iconDrawableResId, subtitleTextResId and isInteractive. The Operation class probably now declares state, pumpDrawableRes, stateDrawableRes, textStringRes and stateCardVisible. Once that happens, every named argument here stops resolving. This seems to be part of a wider cleanup. StatusService is also moving its properties from an unclear j type to kotlinx Flow.

The fix is to rename the arguments in all four values, including the single override in the copy call for undefined. I'm leaving every value exactly as it is. The old isInteractive flag and the new stateCardVisible flag keep the same true/false per state, so stopped and paused show the card and running and undefined hide it. I could add a secondary constructor or keep aliases for the old names, but that would leave two vocabularies for the same model. A straight rename is cleaner.

There are two edge cases. First, the zero placeholder for the running icon stays, and the comment explains that zero is never a valid resource id. Consumers of stateDrawableRes probably still need to treat zero as "no icon", and that is worth checking wherever the card is rendered. Second, undefinedStateOperation copies runningStateOperation, so it has to stay declared after it. The existing comment warns that copying before initialization would throw, and I must keep that ordering. The comment on running still talks about icon, subtitle and interactivity. That wording is still broadly accurate, though "interactive" now really means "card visible".

Anything else that reads the Operation fields, such as the hub fragment or layout bindings and the view model tests, needs a look and will need the same renames. A test should pin down the result of toOperationStatus for each OperatingState. It should check that the drawable, icon, text and visibility match the current values, and that UNDEFINED mirrors RUNNING apart from state.